The credit card's transactions screen cannot be shown. Its fragment inflates the fragment_transactions_history_credit_card layout through data binding and expects a ComposeContainerBinding back, but the app's binding mapper does not recognise that layout. So the screen gets no binding and fails as soon as it tries to host its Compose content. Customers should be able to open the card's transaction history like the other home screens. The layout needs to resolve to the same compose-container binding the fragment is written against.

DataBinderMapperImpl keeps a fixed table of layouts. LAYOUT_IDS maps each R.layout to an int constant. getDataBinder switches on that constant, checks the view's tag and returns the matching BindingImpl, throwing IllegalArgumentException on a bad tag. LAYOUTS_BY_TAG maps tags back to layout ids. The last constant today is home_status_processing at 38. fragment_transactions_history_credit_card appears in none of these tables. Inflating it through data binding probably yields null instead of a binding, and TransactionsHistoryCreditCardFragment then breaks when it reaches its binding's compose host.

I'll register the layout in all three places under a new constant, 39. In getDataBinder, the tag "layout/fragment_transactions_history_credit_card_0" returns a ComposeContainerBindingImpl. I'm not introducing a dedicated binding class because the fragment is typed on ComposeContainerBinding, and the new composeContainer extension just forwards to its composeHost view. Reusing the existing impl keeps that contract. It does depend on the layout file having the same structure and view ids that ComposeContainerBindingImpl binds, which I still need to confirm in the XML. Its root tag must also match exactly, or the new branch throws. The SparseIntArray is still created with capacity 38. That is only an initial size and the array grows, so a 39th entry is fine.

Nothing else in the mapper should need touching, though I'll check the tag-to-id lookup and the switch stay in step. A test should inflate fragment_transactions_history_credit_card through DataBindingUtil and assert it returns a ComposeContainerBinding with a non-null compose host. It should also check that the tag lookup returns R.layout.fragment_transactions_history_credit_card, and that a view with a mismatched tag raises IllegalArgumentException with the layout named in the message.